The keyword tests that press the rate screen's plus and minus buttons depend on timing, so they pass or fail by chance. The helper holds a button down for a fixed number of milliseconds and then sleeps a fixed 300 ms. On a slow or busy machine, a press meant to count as exactly one step can produce an extra step, or the step can land after the check. These presses should give the same number of steps on every run, so the rate assertions ("1.3", "9.9") test the screen and not the machine. The toast lookup that several test classes copy should also be shared.

Right now `press` sends ACTION_DOWN, sleeps `ms`, drains the looper, sends ACTION_UP, sleeps 300 ms and drains the looper again. The plus/minus buttons on the proportion screen probably start a repeat thread on touch-down. That thread seems to step once, wait about 200 ms, and keep stepping until the finger lifts. A hold of 100 ms only counts as one step if the thread is scheduled in time. The 300 ms after release is a guess at how long the thread needs to finish. Either one can drift, so the single-step cases in the add test and the bounds test are fragile.

I want `press` to sync on the thread itself instead of on the clock. After ACTION_DOWN I look through `Thread.getAllStackTraces()` for a live thread whose class is enclosed by `ModifyProportionFragment`. I wait until that thread is TIMED_WAITING, which means it has done its first step and is sitting in its first wait. Only then do I sleep `ms`, send ACTION_UP, and wait until the thread is no longer alive before the final `idle()`. Then a hold of 0 is exactly one step, so the two single-step callers change from 100 to 0. The 700 ms holds that push the rate to 10.0 and down to the low end still work, because their time now starts from the first wait instead of from touch-down. I could raise the sleeps, but that only makes the failure rarer and the suite slower. Adding a test hook to the fragment would change app code just for tests.

Some edge cases. If no such thread shows up, `started` is null and the helper fails at once, which is better than a silent pass. If more than one matches, the loop keeps the last one it sees. That should not happen, because each press waits for its thread to end before returning. I drop the `idle()` between the hold and the release, since the trailing `idle()` after the thread ends already runs whatever UI work it posted. It is worth checking that the step really posts to the main looper and does not set the text directly.

The shared base class now provides `toast()` (along with `text`, `type` and an `@After` settle step), so the local copy here goes, and so does the ShadowToast import. The tests should pin down that a hold of 0 moves the rate by exactly one tenth, both up and down. A long hold should still stop at the upper and lower limits.